When the book list's sort/filter options are used, the click handler restores the saved search text and re-filters the list. While it does this it raises a "refreshing" state. There are currently two near-identical refreshing flags on the book list activity, and this handler raises the second one. Code watching the other flag probably doesn't see that a reset is underway, so reacting listeners may fire during it. The activity should have a single refreshing state that every path raises and checks, so the behaviour is predictable and the duplicate flag goes away.

In every branch, cases 0 through 7, the click listener does the same things. It puts activity.savedQuery back into searchInput and copies it into currentQuery. It sets activity.isRefreshing2 to true, recomputes filteredItems through filterItems(), and calls applySortMode with BookListActivity.currentFilter. Case 7 additionally sets hasLoaded to true around its radio checks. The comment there says listeners fired by those checks should see the reset in progress. That only holds if the listeners read the same flag the reset sets. Having both isRefreshing and isRefreshing2 on the activity is the likely source of confusion. The name isRefreshing2 is unclear and gives no hint how it differs from isRefreshing.

My plan is to collapse the two into one field, isRefreshing, and have this listener set that field in all eight branches. Keeping both and syncing them would leave the same trap for the next edit. Renaming isRefreshing to match the odd isRefreshing2 would keep the unclear name. The duplicated branch bodies could be merged too, but I'll leave that structure alone so this change stays a pure flag unification.

The rest has to follow in the activity. isRefreshing2 must be removed. Every reader and writer of it, including the search-text watcher and whatever clears the flag after applySortMode, probably has to switch to isRefreshing. I need to check each place that reads isRefreshing today. Where it meant something distinct from isRefreshing2, merging could change when a guard skips work, and I need to confirm that case still behaves correctly. A test should click each option and assert that setting searchInput's text during the reset doesn't trigger a second filter pass. It should also check that the flag is cleared afterwards, so normal typing filters again.